The splash ad load listener uses parameter names that say nothing, such as `i`, `str` and `tTSplashAd`. This makes the error path and the splash setup hard to read. I want these parameters renamed to say what they carry, to match the clearer naming used in the other ad and auth listeners. The behaviour must stay exactly the same, including the reported error text.

Right now `onError(int i, String str)` passes `i + " " + str` to `owner.onAdError` with `false` and a null map. `onSplashAdLoad(TTSplashAd tTSplashAd)` reports an error if the ad is null. Otherwise it calls `onAdLoaded`, turns off the SDK countdown and puts the splash view into the emptied container. It then attaches the interaction and download listeners. Nothing is broken. The names are the only problem: `i` and `str` hide that they are an error code and message, and `tTSplashAd` is just the type name with odd casing. I'll use `code`, `message` and `splashAd`. These match what `onRenderFail` in the express listener and `onAdError` in `BaseAd` are being moved to, so the same ideas read the same across the ad classes.

This is a pure rename of local parameters. The method signatures keep their types and order, so the SDK interface overrides still match and no caller is affected. Every use inside each method has to be updated together so that no stale reference is left behind. The error string keeps its "code message" format. The null check, the local countdown and the `removeAllViews`-then-`addView` order stay as they are. No new test is needed beyond confirming that the file compiles. If a test exists, it should pin the `onError` message to the code, a space, then the SDK text, and check that a null ad still reports the failure rather than crashing.